Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These read a view's text, click a view, type into fields, log in and open drawer entries. The copies have already started to drift: one class sets focus before typing and another sets the text first. New test classes would have to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, with identical behaviour everywhere. Each test should keep asserting what it asserts today.

In HomeTest there are two private helpers. The first is `text(screen, id)`, which finds a TextView and returns its text as a String. The second is `drawer(home, id)`, which finds the NavigationView `nav_view`, takes header view 0 and performs a click on the given child. AccountTest carries the same `text` and `drawer`, plus `fill`, `click` and `login`. PinAndPasswordTest has its own `fill`, `click` and `login`. Its `fill` takes a single id and text, sets the text and then calls setCurrentFocus. AccountTest's version takes pairs, calls requestFocus, then setCurrentFocus, then sets the text. The duplication is the cause of the drift, and TestSupport is the obvious home for these helpers, since every class already reaches into it for `launch`, `follow`, `waitFor`, `texts` and `prefs`.

I am moving `text`, `click`, `type`, `login` and `drawer` into the TestSupport object, with short doc comments. In this file, every `text(...)` call becomes `TestSupport.text(...)`, and all three drawer clicks, for logout, contact us and game rates, become `TestSupport.drawer(...)`. The NavigationView import goes with the local drawer helper. HomeTest keeps its own `cells`, `row`, `url` and `home(balance: Int)` helpers. Those are specific to the dashboard rows and the WebView, so they stay local.

I considered keeping private one-line wrappers that delegate to TestSupport. That would preserve the short call sites, but it keeps per-class boilerplate around, and a wrapper could quietly diverge again. Qualifying each call with `TestSupport.` is slightly noisier, but it matches how the file already calls `TestSupport.follow` and `TestSupport.waitFor`. Kotlin has no static import for object members short of an explicit import, so I am keeping the qualified form for consistency.

For the shared typing helper I am choosing AccountTest's ordering: request focus, set current focus on the shadow activity, then set the text. The comment explains why. Robolectric reports focus only as it was set, and the screens' keyboard-hiding code probably needs a focused view. PinAndPasswordTest's variant set the text before the focus. Switching it to the shared order should be harmless, because the click comes after both steps either way. Still, I will watch whether any pin or password screen reacts to text changes differently once the field is already focused. The shared `login` returns the Login activity, which AccountTest relies on when it types again after a failed attempt.

While I am in TestSupport I am also adding helpers that other test classes in this effort will need. These are `home(balance: String)`, `stage` for bid screens, `until` and `settle` for Snackbar timing, and `post` for seeding the stub server directly. This file does not use them. HomeTest's private `home(balance: Int)` stays, and it differs from the shared String version in how it sets up the player, so I am leaving it alone rather than merging the two.

No production code changes, so the check is that every test in HomeTest, AccountTest and PinAndPasswordTest still passes unchanged in meaning. That includes the balance "750", the contact fields and the game-rate strings like "10 - 90", and logout leaving no stored `user_id`. The drawer path is the most sensitive piece. It depends on header view index 0 of `nav_view`, and the shared version must keep exactly that lookup so that logout, contact us and game rates still open the right screens.